The theme update service keeps two monitor fields, one holding the update monitor and one holding the battery monitor, but their names call them a "primary" and a "secondary" updater. That tells a reader nothing about what each one watches, and the battery one is what the refresh path reads the level from, which is easy to miss under its current name. I want these fields named after what they actually hold so the start/stop and refresh logic reads plainly. Nothing about how the service or widgets behave should change.

In the service, `registerListeners` lazily creates an `UpdateMonitor` into `primaryUpdater` and a `BatteryMonitor` into `secondaryUpdater`. Each gets an `UpdateCallback` and is started on every call. `releaseListeners` stops both and nulls them. On `ACTION_REFRESH`, the level is copied from `secondaryUpdater.getLevel()` into `batteryLevel` only when that field is non-null, and then the widgets are refreshed. The problem is purely one of naming. "Primary" and "secondary" imply a ranking or a fallback, but the two objects are different kinds of monitor with separate jobs. The battery level read in particular looks like it comes from some generic "secondary" source.

I'll rename the fields to `updateMonitor` and `batteryMonitor`, matching their types, and touch every use in the file. That means the declarations, both methods, and the refresh branch. I considered just adding comments, but the comments already there talk about "the battery monitor" while the code says `secondaryUpdater`. Fixing the names removes that mismatch instead of papering over it. The fields are private, so the uses should all be in this file, though a quick project search costs nothing. In the same pass I'm replacing unclear local names in the widget providers: `mString` becomes `levelText`, and `_month` and `_hour` become `monthText` and `time`.

No behaviour may shift. The null check before `getLevel()` has to stay, because after `releaseListeners` the refresh path must keep drawing the previous `batteryLevel`. Likewise, the create-once, start-every-call pattern must survive intact. A test should pin down that sequence. Register the listeners and refresh, and the level comes from the battery monitor. Release them and refresh again, and the prior level is kept. Register again, and fresh monitors are built and started.